When copying the bundled ff binary to storage fails partway, the streams stay open and a truncated file is left behind. The next start then sees that broken file instead of recopying it. Failed copies should close their streams and leave no partial file, so a later start retries cleanly.

Right now inputStreamToFile wraps the incoming stream in a BufferedInputStream, opens a FileOutputStream and copies in 1024-byte chunks. It closes both streams only on the success path. If read or write throws, the IOException is logged and false is returned, but neither stream is closed, and whatever bytes were already written stay on disk. loadFile stops for that file on false. Probably the next launch only checks whether the file exists, so the truncated copy is kept. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the target file so the next start copies it again.

Closing bufferedIn also closes the caller's InputStream, just as the old in.close() did. The same pattern applies in the filter activity, where RESULT_OK should be set only after the PNG is written. A test should feed a stream that throws midway and check that false comes back, the file is gone, and both streams were closed.